The stock-verification service misbehaves in several ways. Database names are spliced into SQL as they are, so a store whose database name contains characters such as a hyphen or a backtick produces broken queries. When the stock lookup fails, the caller gets a quantity of 0 instead of an error, which looks like a real empty stock. The negative-stock check reports "not negative" when it fails, so a sale may go through unchecked. One method also leaves its first statement and result set open. Failures should surface to the caller, and any valid database name should work.

Each query method builds its SQL by joining `dbName` or `db_name` directly into the text in front of table names like `detail_mvts`, `entete_mvts` and `trensfert`. The table names are already wrapped in backticks, but the schema part is not. A database name containing a hyphen, a space or a backtick therefore gives a malformed qualified name. I will wrap the schema name in backticks and double any backtick inside it, which is the MySQL rule for quoting identifiers. I do this once at the top of each method, before the SQL is built, and apply it the same way in the four methods that build these queries. I can't bind it as a statement parameter, because placeholders only stand in for values, not identifiers.

The main stock method currently catches any exception, logs it through `outil.Rapport_Erreur`, and sets `stock = 0`. A caller cannot tell that result apart from a real zero balance. I will keep the logging and then rethrow. The `finally` block still closes `pstm` and the other resources. I still need to check that the method's signature allows this exception to propagate (RMI methods normally declare `RemoteException`, and this may require a broader `throws` clause), and that the callers handle it.

The negative-stock check has the same kind of problem. On an exception it returns the object with whatever default `isNegative` holds, which probably means "not negative". If the check cannot run, it should fail closed. So in the catch block I will call `isNegative.setIsNegative(true)`, which blocks the operation instead of allowing it.

In the method that computes `qte_ini` and then `qte_ref`, `pstm` and `rs` are reassigned for the second query without closing the first pair. Only the last pair gets closed in `finally`. I will close the first result set and statement right after reading `qte_ini`. The `finally` block then closes the second pair, so nothing is closed twice. I also need to confirm that `finally` handles a null or already-closed `rs` without trouble if the second prepare fails.

Tests should cover these cases. A database name with a hyphen and one with an embedded backtick should both return correct quantities. A simulated SQL failure in the stock method should reach the caller as an exception, not as 0. A failure in the negative check should yield `isNegative` set to true. For ordinary database names, results should be the same as before the change.